Across the tag library, local variables that hold an ancestor tag have inconsistent, hard-to-read names. Examples are maptag, md, range1, parentTag2 and all-lowercase forms like layertag. I want them named consistently in camelCase after the tag type, so the handlers are easier to read and maintain, with no change in behaviour.

In RemoveLayerTag, the handler looks up the enclosing MapTag with findAncestorWithClass and stores it in a local called maptag. It then uses that local to read the layers collection, and again later to remove the layer at the matched index. The same kind of lookup appears in many sibling tags under different names: md in LayerTag, range/range1/range2 in ShieldSymbolTag, and parentTag1..3 in the chart and callout symbols. In a few handlers the name hides which type it holds. The cure is to rename each local after its class in camelCase: mapTag, exactTag, rangeTag, otherTag, layerTag, and so on.

This is a pure rename, so in RemoveLayerTag every reference to the local has to change, including the one in the remove branch further down, or it won't compile. Control flow stays as it is: the null check, the not-found exception, and the catch stay untouched. I'm not changing the other odd spelling, rasterShieldSymibl, in this pass. Existing tests should pass without modification, and a successful compile is the main check.